The config-server screen's permission helper for storage and phone-state access relies on helpers and a callback interface with unclear single-letter names. No one can tell from the code which check is "already granted", which is "should show rationale", or which call actually starts a system request. The rest of the app is moving to the standard AndroidX and permissions-dispatcher APIs, so this helper should use the same named calls and the same request interface, with a "cancel" path. Runtime behaviour must stay the same: the same dialogs, strings and request codes.

Right now, `requestStoragePermission` and `requestPhonePermission` follow the same three-way flow. If `w.a.b.a(activity, perms)` is true, the method calls `Objects.requireNonNull(activity)` and returns. If `w.a.b.b(activity, perms)` is true, it builds a callback and passes it to `activity.showConfirmDialog`, choosing the string by `languageIndex`. Otherwise it calls `k.h.b.a_2.b(activity, perms, code)`, with code 1 for storage and 0 for phone. The two nested callbacks implement `w.a.a_2` with a single method `a()`. That method dereferences a `WeakReference` and makes the same request again. The names say nothing, so the only way to read this is to infer meaning from how the calls are used.

From that usage the mapping is clear. The first helper is the "has self permissions" check. The second is the "should show request permission rationale" check. The third is a request-permissions call taking an activity, an array and a code. The callback is a permission-request object whose single method means "go ahead". So I can switch to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `androidx.core.app.ActivityCompat.requestPermissions`. The callbacks become `permissions.dispatcher.PermissionRequest`, with `a()` renamed to `proceed()`. I'm using fully qualified names here instead of imports so the file's import block stays untouched. The other option would be to keep thin local wrappers with readable names, but that would just add a layer the rest of the app is removing. For example, the camera callback and the save-click listener are switching to `PermissionRequest` directly.

`PermissionRequest` also requires `cancel()`. The old interface had no equivalent, so nothing used to happen when the user declined the rationale dialog. I'll give both callbacks an empty `cancel()` to keep that behaviour. The `WeakReference` null check in `proceed()` has to stay, so a collected activity still produces no request. The request codes must not change. The activity's `onRequestPermissionsResult` probably switches on 0 and 1, and changing them would silently break the result handling.

Other code has to agree with this. `ConfigServerActivity` needs `showConfirmDialog` to accept a `PermissionRequest`, and its import is moving from `w.a.a_2`. I still need to check that the dialog's buttons call `proceed()` and, if the dialog gets a negative action, `cancel()`. `CameraPermissionHolder` and `ConfigServerSaveClickListener` are getting the same interface change at the same time, so no implementor of the old interface should remain. I should search for any leftover `w.a.` or `k.h.b.` references before removing that dependency.

A test should check the following. When permissions are already granted, neither a dialog nor a request happens. When a rationale is due, `showConfirmDialog` gets the Vietnamese or Russian string according to `languageIndex`. Otherwise `requestPermissions` is called with code 1 for storage and 0 for phone. `proceed()` makes the same request while the activity is alive and does nothing once the reference is cleared. `cancel()` has no side effects.